CustomFragment still calls helper methods by names that no longer match the shared utilities the rest of the app now uses: CrashUtils logging and exception reporting, and the cart badge refresh. These calls need to match so the fragment compiles and keeps logging, reporting errors and updating the badge as before.

CustomFragment calls three helpers. In onCreateView it logs the per-instance tag through CrashUtils.log. In onResume it refreshes the cart badge with cartBadge.refresh(). In the toolbar setup catch block it reports the throwable through CrashUtils.logException. Other files are moving to descriptive names. The new CustomActivity already calls cartBadge.updateBadge() in its own onResume. So the fragment should use CrashUtils.logMessage, cartBadge.updateBadge() and CrashUtils.recordException. I am not adding shims that keep the old names. Mixed naming would drift again.

Behaviour should stay the same. The tag is still logged before onInitView(true). The badge is still refreshed on every resume, behind the existing null check. Toolbar failures are still reported and swallowed. I still need to check that the CrashUtils and CartMenuBadge methods under the new names do what the old ones did, and to look for other callers of the old names. A compile of this class, plus a resume test that checks the badge update runs, would cover it.